The "more" links on home page card titles (live, replay, course, exam, hot ranking, recommend, premium course, announcements, notices, news, schedule, topic, training, posts) report click points from an older naming scheme. These no longer match the tracking plan that analytics now uses, so those clicks are misattributed or lost. Each "more" click should report the point the current plan defines for its card, even where several cards share one point. The post card's "more" should also keep each forum's value and display label, not just bare strings, so the post list can show proper names.

Today every "more" handler in HomeTitleAdapter calls EventTracker2.getInstance().trackClick with the first element of a TrackingPoints pair named after the card, in the old upper-case style: LIVE_REPLAY_MORE_CLICK, COURSE_MORE_CLICK, EXAM_MORE_CLICK and so on. Each then opens the portal page, or for premium courses posts a "tab_switch" event with TabIndexBean(3, 0). The navigation is fine. The problem is the identifiers being reported. The analytics plan is now keyed on a camelCase set of points, and the plan does not give every card its own point.

So I swap each call to the point the plan names for that card. Live replay goes to liveRoomMoreClick and the plain live card goes to liveRoomSecondaryMoreClick. Exam goes to examCardMoreClick, hot goes to hotRankCustomMoreClick, recommend goes to hotRankRecommendMoreClick, premium course goes to premiumCourseMoreClick, topic goes to topicMoreClick, training goes to onlineClassMoreClick, and posts go to postMoreClick. Several cards share a point. Course, news and schedule all report learnResourceMoreClick, and announce and notice both report noticeCardClick. I could add per-card points to keep them apart, but that would invent identifiers the analytics side does not expect. Following the plan's shared points is the point of this work. The data already passed with the click (the view v) still tells the cards apart if anyone needs that later.

I keep the one-line call shape, trackClick(point.first, v), rather than pushing the mapping into a table keyed by card type. The handlers are already split per card, and a direct reference per handler is easiest to check against the plan. Whether the old constants stay defined in TrackingPoints, or other callers still use them, needs a look before anything is removed there.

The post handler needs a second change. It builds idTypes from the card, fetches the first plate item from shadowAdapter, and reads data.typeOptions into a List<String>. The post "all" screen should show each forum by its label while filtering by its value. It takes an ArrayList of HomePageBean.DataBean.PageDetailsBean.PostValueLabelBean and hands it to AllPostFragment. So the local now has to be typed as a list of PostValueLabelBean, and typeOptions on PageDetailsBean itself has to change type to match. The bean also has to stay serializable, because the list travels in an intent extra. The fallback to an empty ArrayList when typeOptions is null stays as it is. So does the existing requirement, noted in the comment, that setShadowAdapter has run before getFirstPlateItem is called. Anything else that reads typeOptions as strings, such as JSON parsing or other adapters, probably needs the same type change, and I need to search for it.

There are edge cases. A card whose typeOptions comes back null or empty still opens with an empty list rather than crashing. Because cards now share points, a dashboard that counted news or schedule separately will see those clicks merged into learnResourceMoreClick. That is expected under the plan, not a regression.

A test should pin down three things. First, each "more" handler reports exactly the plan's point, including the shared ones for course, news and schedule, and for announce and notice. Second, the navigation each handler performs is unchanged, including the tab switch arguments 3 and 0. Third, the post "more" path passes through typeOptions as value and label beans, and substitutes an empty list when the field is null.